The presenter members injectors type their error-handler provider as `a_2`, imported from `me.jessyan.rxerrorhandler.b`. That name says nothing about what the object is, and the type no longer matches how the error handler is referred to elsewhere. As a result, `MainPresenter` and the other presenters cannot be wired consistently. The error handler should be typed as `RxErrorHandler` from `me.jessyan.rxerrorhandler.core` throughout these injectors, so that the injection code is readable and agrees with the rest of the project.

`CouponListMembersInjector` holds three providers: one for the error handler, one for the app manager (`c_2`), and one for `Application`. It hands them to a `MainPresenter`, and `injectErrorHandler` assigns `errorHandlerProvider.get()` to `instance.mErrorHandler`. The only problem is the declared type of that provider, `Provider<a_2>`. It appears in the field, the constructor, the static `create` factory and `injectErrorHandler`. What `a_2` stands for is unclear from its name. The type that should be used is `RxErrorHandler` from the library's `core` package.

The fix is narrow. I replace the import and change `Provider<a_2>` to `Provider<RxErrorHandler>` in all four places, and I leave everything else as it is. The field order and the constructor parameter order stay errorHandler, appManager, application. The null-check comment and the `injectMembers` assignments also stay the same. I could add an alias or wrapper type for `a_2` instead, but that would keep the unclear name around for no benefit, so a direct rename is better. I leave `c_2` alone because it is not part of this task. The same change has to be made in the sibling injectors that inject the same handler: `ErrorAppMembersInjector`, `InfringeMembersInjector`, `PeccancyMembersInjector` and `ServicePresenterMembersInjector`. Each of them has to change its field, constructor, `create` and `injectErrorHandler` in the same way.

There is one point I still need to check. `MainPresenter.mErrorHandler` and whatever Dagger module provides the error handler must be declared as `RxErrorHandler`. If they are not, the assignment in `injectErrorHandler` and the component wiring will not compile. A test should build the injector with a stub `Provider<RxErrorHandler>` and run `injectMembers` on a `MainPresenter`. It should then assert that `mErrorHandler` is the exact instance the provider returned, and that `mApplication` is also set.